Error logging in this Android app goes through several differently named Logger methods: logError in some places, handleThrowable and handleException in others. Callers have to guess which one to use, and failures are recorded inconsistently. Logging should go through a single consistently named Logger entry point everywhere, SplitPaymentActivity's network failure callbacks included.

The Retrofit onFailure callbacks in SplitPaymentActivity call Logger.logError(TAG, t) and dismiss the progress dialog. Elsewhere the same job is done through Logger.handleThrowable and Logger.handleException. Having several names for one job is the real problem. I am moving every caller onto one method, logException, which takes a tag and a Throwable. I chose it over keeping logError because the argument is always a Throwable or Exception, and the new name says that. That same reason argues against keeping separate Throwable and Exception variants: one signature accepting Throwable covers both.

The Logger class itself has to change so that logException exists. The old names then probably have to go, so any leftover caller fails to compile instead of drifting apart. Other call sites need the same rename, including ImageFiles, AppUtils, SplashScreenActivity, NewPasswordActivity, BookingDetailActivity and WalletHistoryActivity. Still to check: whether logException keeps the old output format and tag handling. A test should confirm that a failed call still logs under TAG and still dismisses the progress dialog.